The generated base classes still wrap calls to copy(), getBean() and the iterators over related ValiPointcut objects and beans in explicit casts. With typed collections and more specific return types, these casts are redundant noise. They may also draw compiler warnings. The code should read cleanly, with the same behaviour.

In BasePoint, the copy path casts each element of v to ValiPointcut and casts the result of copy() back to ValiPointcut. The bean-dumping path casts i.next() to ValiPointcut, although the iterator is already declared as Iterator<ValiPointcut>. The path that rebuilds from beans casts i.next() to ValiPointcutBean before passing it to ValiPointcut.createValiPointcut. The sibling BaseValiTodovideo has the same pattern: it casts getBean results to ValiPointcutBean and ValiTodolistBean. These casts are probably left over from before the collections were typed and before copy() and getBean() returned their concrete types. So the fix is to drop them, not to add more @SuppressWarnings or raw types.

Dropping a cast only compiles if the element and return types really line up. I still need to confirm a few things. v should be a List<ValiPointcut>. ValiPointcut.copy() should return ValiPointcut. getBean should return the specific bean type. The bean iterator should be typed over ValiPointcutBean. The generator templates probably need the same edit so these casts don't come back. Runtime behaviour should stay the same, so the existing copy and bean round-trip tests are enough to pin it. A clean compile is the real check.